In DispatchTask, kinds 1 and 10 cast the object in the second slot to ReaderHost. That object is really a coroutine scope handed in by the caller, so the type is wrong. The slot should be typed as the general coroutine scope, so the code says what it actually holds and matches the other dispatchers.

DispatchTask picks an action by kind and reads its operands from first, second and third. In kind 1 the second operand is cast to ReaderHost and named scope. It sits beside a Controller and a StateHolder, and the state is cleared only when the controller is ready. In kind 10 the second operand is cast to ReaderHost as activityScope, and a job is launched only when the swipe state accepts the expanded value. In both cases the value is only used as a scope for launching work, so ReaderHost is the wrong type for what the slot holds.

I am retyping both locals as kotlinx.coroutines.CoroutineScope and adding that import. I am not introducing some new wrapper type. The companion coroutine and dispatcher classes (TaskCoroutine, LoadZipCoroutine, LambdaDispatcher and others) make the same move to CoroutineScope. Where they read the context, they call getCoroutineContext() instead of context(), so the cast has to agree with those classes. The behaviour of both cases stays the same; only the declared type changes. The thing to check is that whatever builds DispatchTask with kind 1 or 10 really puts a CoroutineScope in second, because a wrong type would only show up as a ClassCastException at run time. A test should build each of those kinds with a real scope and check that kind 10 returns true and still launches its job.